The dynamic detail screen still wraps list reads in explicit casts: each liker entry is cast to UserInfo before reading its uid and niming, and the voice and video entries are cast to String before going to Glide and the video player. Now that these lists carry their element types, the casts are noise and hide type mismatches from the compiler. The screen should read the typed entries directly and behave exactly as before.

In the detail activity, the liker click handler reads `data.getZanList().get(position)` twice, casting each time to `UserInfo`, to get `niming` (fed to `Integer.parseInt`) and `uid` for `lookTarenInfo`. The voice branch casts `data.getVoice().get(1)` to `String` for Glide. The video branch, guarded by `size() > 1`, casts `get(0)` for `videoPlayer.setUp` and `get(1)` for the thumbnail. These casts only made sense while the getters returned raw lists. The model getters probably return typed lists now, so the casts add nothing and would hide a real type mismatch behind a runtime failure.

I drop the casts in place and keep the expressions otherwise the same, rather than pulling each entry into a local variable. That keeps the edit narrow and in line with the matching click handler in `DynamicFragment`, which gets the same cleanup. The guards, indices and Glide's application-context loading stay exactly as they are. `Integer.parseInt` still throws on a non-numeric `niming`. That behaviour is out of scope here, so the existing comment stays accurate.

Other call sites that read these lists (the comment list, upload wrappers, the photo callback) get the same treatment so the project compiles cleanly with the typed getters. Any remaining raw usages still need a look. A test should confirm that the model's getter types are what this code now relies on. It should also check that a liker click still routes to `lookTarenInfo` for others and to `InfoDetailActivity` for the current user, and that the video player still appears only when at least two entries exist.